In MyAddressActivity, the two request-building blocks put the form parameter list for the "jsondata" field in a local named just `s`. That name says nothing about what it holds, and it differs from how the same step reads in the other activities that post JSON this way. Readers should be able to tell at a glance what the variable is. The requests sent and the debug output must stay exactly the same.

Both places in MyAddressActivity do the same thing. They wrap `content` in a BasicNameValuePair called `param` under the key "jsondata" and put it into an ArrayList called `s`. They print that list with the "##打印传参s：" prefix, build a UTF-8 UrlEncodedFormEntity from it and set it on `post`. The only problem is the name `s`. It is opaque, and it is easy to mistake for the string content. OrderDetailActivity and NiChengActivity are getting the same clean-up. There `ss`, `ss2` and `ss3` become `content`, `param` and `nameValuePairs`, so I use `nameValuePairs` here too, and all three files read the same way.

I could pull the repeated block into a shared helper, since the code clearly suggests it. I keep this to a pure rename, though, because the blocks sit in different callbacks and a refactor would make the change harder to review. The rename has to cover the declaration, the `add` call, the println and the entity constructor in both blocks. The printed prefix text stays unchanged. There is no behaviour to test beyond checking that it compiles. A request check would only confirm that the form still carries a single "jsondata" field.